The helpers that count months and years between two dates only compare calendar fields, so 31 December to 1 January counts as one month and one year. Monthly and yearly reminders that are due again in a few days are probably being rescheduled from these inflated counts. Both counts should reflect whole elapsed months and years, in either argument order, with sensible handling of month ends.

Right now monthsBetween turns each date into a total month count from year zero and returns the absolute difference, ignoring day of month and time. yearsBetween does the same with the YEAR field. So any two dates across a month or year boundary count as one full period apart, even if they are a day apart. The rescheduling code probably relies on these counts and lands a monthly or yearly reminder a period too far; that still needs a look, and the boot and list rescheduling tests should gain monthly and yearly reminders one period back that are expected to land on the near date.

I'll keep the field difference as an upper bound. Then I clone the earlier date, add that many months with Calendar.add, and subtract one if the result ends up after the later date. Calendar.add moves a day past a shorter month's end to that month's last day, so from the last day of December, 29 February at the same time counts as two months. I prefer this to comparing day of month and time by hand, which would need its own month-end and time logic. yearsBetween becomes monthsBetween divided by 12, so both share one rule and the YEAR import goes away. Choosing the earlier date by after() keeps the result independent of argument order. The unit test should pin down 0 for December to January both ways, the month-end cases, and yearsBetween a minute short of and exactly at a full year.